The view's accessor for the column header is named getGroupModel/setGroupModel, yet it returns a HeaderModel and holds the header columns, not any grouping. Readers and callers are misled about what it is, and comments end up talking about a "group model". Please rename the accessor pair, and its backing field, to match what it actually represents, and update all callers.

ComponentView keeps a HeaderModel in a field named groupModel and exposes it through getGroupModel and setGroupModel. Every use treats it purely as the header. The calendar delegate installs a fresh HeaderModel with setGroupModel and reads it back to compute preferred sizes and lay out the table. Its itemAt helper hit-tests it before the grid. The painters read header width and column widths from it, and GridColumn takes its label height from it. The word "group" appears nowhere else in these roles, so the name is simply wrong. Renaming the type instead would be backwards, because HeaderModel is the accurate name.

This is a pure rename to getHeaderModel and setHeaderModel and of the field to headerModel, with no change in behaviour. I keep no deprecated alias. Leaving the old name around would keep the confusion alive. Every call site must move together: the delegate, GridInputHandler along with its hit-test comment, RowPainter, BodyRowRenderer, CalendarTableRenderer, GridColumn, CellItem, the Grid subclass that adds header columns, and the tests. Anything else that still calls getGroupModel needs a look, but the compiler will flag it. No new test is needed. The existing hit-test and hover tests, once updated, should pass unchanged. That shows header items still win over table cells.